The 3D code still builds `Color3f` values straight from `java.awt.Color`. The vecmath library we now build against probably no longer accepts an AWT `Color` there, so these call sites break. Stair objects, tools and backgrounds should keep their current grays and colours.

Right now this stair class creates `colourTrunk` and `colourStep` with `new Color3f(Color.DARK_GRAY)` and `new Color3f(Color.LIGHT_GRAY)`. It relies on a constructor that takes an AWT `Color`. The vecmath in use (`org.jogamp.vecmath`, judging by the imports) probably has no AWT dependency, so that constructor no longer exists. The same pattern appears in the other stair classes, `Geometry3D`, the measurement tools, `Highlight` and the snap grid, so every one of them needs the same fix. I convert at each call site with `getColorComponents(null)`. For these standard AWT constants that returns the red, green and blue values as floats from 0 to 1, with no alpha, which is what the float-array `Color3f` constructor takes. I could add a shared helper, but the one-line conversion is clear and adds no new cross-package dependency. In `Highlight`, `getColor()` also used `Color3f.get()` to return a `Color`, so I rebuild the colour from the `x`, `y` and `z` fields instead.

A test should check that the diffuse colours of `appTrunk` and `appStep` still equal the gray's RGB divided by 255. It should also check that the `Highlight` `setColor`/`getColor` pair round-trips an opaque colour.